When the team status request fails at the transport level, or the server's response can't be read or lacks expected fields, nothing is reported back to the caller. The screen can then wait forever with no feedback. Callers should receive a failure callback in these cases too.

Right now the Retrofit callback in TeamStatus_Controller has gaps. In onResponse, when the body is read and parsed, a JSONException or IOException (a missing "error_code" key, malformed JSON, a failed read) is only printed. In onFailure, the throwable is only printed too. In both paths teamStatusListener never hears anything. So the UI probably keeps a spinner up or stays stuck. The non-successful HTTP branch and the non-"valid" error_code branch already call the listener, which makes these two silent paths the odd ones out.

I'll keep the stack traces and, in both places, call onFailureResponse with the same null check on teamStatusListener that the other branches use. I'll pass the message "No Response From Server". I'm not adding a separate callback for parse errors, because the listener interface already handles failures and callers treat them the same way. A test should check three cases: a network failure, a body missing "error_code", and malformed JSON. Each one should call onFailureResponse exactly once and never onSuccessResponse. With a null listener, none of them should crash.